The source comments in ImagePagerActivity are in Chinese, while the rest of the codebase is being documented in English. Contributors who don't read Chinese can't follow what the extras mean or why local paths get special handling. The comments should be translated to English with no change in behavior.

ImagePagerActivity has two Chinese comments. The class comment says the "image_urls" extra is an array of web URLs or local file paths, that "image_index" picks the first page, and that tapping an image closes the viewer. The inline comment in the pager's item setup explains why a url starting with "/" gets "file://" prepended before it goes to the image loader. The code itself is fine. The problem is only that readers without Chinese miss this context, and the extra names in particular are a contract that callers depend on.

I'll translate both comments faithfully, keeping the quoted extra keys exactly as written so callers can still search for them. I won't rename anything or restructure the code, because this is a documentation-only change to match the English conversion happening in other files. No code logic changes, so no new test applies. The existing build only needs to compile.